The stage model still uses generic tree-style names. Its rankId holds the level, its parentId holds the stage number and its childCount holds the stars earned. Callers that launch a stage, such as the play-again button on the result screen, read confusingly. The model should expose names that say what each field means, and every caller should use them.

In the play-again listener, the intent for the question screen gets "stageNumber" from stage.getParentId() and "stageAchievement" from stage.getChildCount(). The values are right, because TaxonomyEntry stores the stage number in parentId and the 0–3 star count in childCount. The names are the problem: someone reading this would think it passes a parent and a child count. I am renaming the accessors on TaxonomyEntry to getStageNumber, getAchievement and setLevelId, not adding aliases beside the old ones. Keeping both names would leave two ways to read the same value, and the class doc comment would still need to explain the mapping.

Because the old getters go away, every caller has to move in the same change or the build breaks. That covers the next-stage listener, StageClickListener, the star switch and number label in StageGridFragment, the unlock check in LevelsActivity, and the DataManager and QuestionResult tests. Whatever fills TaxonomyEntry through the old setters probably needs updating too, and I still need to check that. The intent keys stay the same, so QuestionActivity is unaffected. The existing tests should still pass with the new names: stage numbers 13 to 24 on the second page, achievement kept at its best value, and zero stars leaving the next stage locked.